Getting the Huawei push token depends on reading the app's AppGallery Connect app id through unclear internal classes with a long list of opaque constructor arguments. This is fragile and hard to maintain. The app id should come from the SDK's public configuration API, so HMS push registration keeps working when the SDK is updated.

Right now the getter builds an instance of an unclear class, c_2, passing the context, several nulls, b.b, an empty HashMap and an empty ArrayList. It then calls d("client/app_id", null) on it to get the app id. That id is passed to HmsInstanceId.getToken with "HCM", and a non-empty token is returned as the token, then ";", then the app id. Nobody can tell what those constructor arguments mean, and any SDK update can change them. I will replace this with AGConnectOptionsBuilder().build(context).getString("client/app_id"). It reads the same configuration key through a documented entry point, and the rest of the token logic stays the same. The unused imports go with it.

Edge case: if the key is missing, the app id is probably null, and getToken would then fail. That call sits inside the existing try, but I still need to check how that path is handled. PushNotificationReceiver also imports the same internal classes and should move to public names as well. I also need to confirm that the agconnect-core dependency is declared in the build. A test should check that the returned string keeps the token;appid shape and that the app id matches the configured value.